The photo pager screen starts a network request for an article's photos, but nothing cancels it when the screen closes. If the user leaves before the photos load, the result can still arrive for a destroyed activity. That wastes work and can crash. The request should stop when the screen is destroyed.

Right now `ImagePagerActivity` only clears the pager's child views in `onDestroy` before calling `super.onDestroy()`. It holds no reference to the photo request it starts, so a late RxJava callback can still touch views of a torn-down activity. The fix is to keep the request's `Subscription` in a field. A small `subscribe` method stores it, and `onDestroy` calls `unsubscribe()` on it when it isn't null. The null check matters because the request may never have started. A single field is enough here, since the screen issues one photo request. `MemberLoginData` uses a `CompositeSubscription` because it manages several.

The field formerly typed as the pager adapter becomes an `ImageRepository` named `presenter`. That is probably where the request now comes from. Whatever code builds the photo request needs to route its `Subscription` through `subscribe`, and those call sites still need a look. A test should destroy the activity while a request is pending and confirm the subscription ends up unsubscribed. It should also confirm that destroying with no request does not throw.